CircuitStrategy no longer fits the rest of the app. It still imports types from old package locations and uses old type and member names, while SubCircuitElement, BoardCommand and the other sub-circuit code have already moved on. The aim is to align it so the project builds again and saved sub-circuits still load and save correctly, with each pin paired to its wire node.

CircuitStrategy still imports CircuitEditor, Link, PinInfo, InnerLink, LabelGroup, LabelItem, ConnectionPoint and Circuit from packages the other sub-circuit code no longer uses. It also returns an Element from build, creates a Port per pin, fills link.port and link.pinInfo, and saves each pin with writeXml. SubCircuitElement now casts each entry of the links list to app.circuit.node.Link and reads link.info and link.wire, with the pin name taken from info.id. BoardCommand matches on link.info.id too. So the fields this class fills must be the same ones those readers use. Otherwise the project does not build, or, if a stale Link type were still around, the pins would come out unpaired. I am changing the existing code in place, with no adapter layer over the old names, because every caller has already moved.

The main change is in the pin loop. portContext.create(circuitEditor) yields a WireNode. That goes into link.wire, and the node info goes into link.info, in the same pin order the existing comment depends on. build has to return element.CircuitElement so it matches the base Record signature. Saving goes through PinInfo.write inside the same node_infos tag. I still need to check that Record's build declaration and portContext.create's return type agree with this. A test should build a sub-circuit from a strategy and check that link k holds the k-th pin's info and its own wire node. It should also check that a save and reload keeps the pin ids.